The Services & Pricing screen still draws a plain generic top bar and a plain "Cari" search field. The other catalog areas already use the original outlet slots for their title, back button, search placeholder and search icon. This screen should match: it should show the outlet-services title ("Layanan Outlet"), its back control, and its search slots. Adding a service already happens through a dedicated button elsewhere on this screen, so the header should not grow a second add button. This keeps the services screen consistent with the rest of the app.

Right now `CatalogList` has two header paths. When `keys` is null, it falls back to `CatalogTopBar(title, onBack, onAdd)` and a text "Cari" placeholder. When `keys` is present, it renders the slot composables from `CatalogKeys`, namely title, back, add, placeholder and search icon. In that path the add `IconButton` is drawn unconditionally from `keys.add`. `ServicesArea` passes no keys, so it gets the generic header. The `AreaFieldKeys` outlet slots exist, but the screen never uses them.

I want `ServicesArea` to pass `CatalogKeys` built from `AreaFieldKeys.outletService`, `backOutlet`, `searchOutlet` and `searchButton`. The catch is the add slot. This screen already has its own add button below the list, and it passes `null` for `onAdd`. If I reused some other slot for add, the header would show an icon that does nothing. I could add a flag to hide it, but letting `CatalogKeys.add` be nullable is simpler. The keyed header then draws the add `IconButton` only when `add` is non-null. Every existing caller that supplies an add slot keeps exactly the same rendering. Only callers that pass null lose the button. The other slot types stay non-null, because every keyed caller has them.

Changing `add` to `c1.q_2?` affects any other code that reads `keys.add` directly, so I should search for other uses. Inside `CatalogList` the only read is the top-bar row. The filters lambda and the rest of the `CatalogList` arguments for services stay as they are. A test on `ServicesArea` should check three things: "Layanan Outlet" appears as the title, the outlet search placeholder replaces "Cari", and back still calls `onBack`. It should also confirm that the header has no second add button and that the bottom add button still opens the add flow. The other keyed catalog screens should still show their add button.